The generator code is cluttered with redundant casts to UML supertypes: MGeneralizableElement, MBehavioralFeature, MModelElement, MNamespace, MBase and similar. The interfaces already expose these methods, so the casts only add noise and extra imports. I want them and the imports they pull in cleaned out across the generator and writer classes, with generated output unchanged.

In GeneratorWriter, getSuperclassesIterator casts the MClassifier to MGeneralizableElement before calling getParents(). getOperationType casts the MOperation to MBehavioralFeature to reach getParameters(). The other classes do the same with MModelElement.getName(), MNamespace.getOwnedElements() and MBase.getUMLClassName(). The sub-interfaces probably already inherit these methods, so each cast is an upcast. It can never fail and changes nothing at run time. The casts and their imports only make the code harder to read.

My fix is to call the methods on the declared type and drop the unused imports: MBehavioralFeature and MGeneralizableElement here, and the matching imports in NGenInterfaceWriter, Generator, NGenModule, JavaModule and GeneratorModule. That is better than adding helper methods, because the type hierarchy already gives direct access. In GeneratorModule, the (String) cast on getProperty goes too, because it returns a String. I still need to check that every import I delete is truly unused in its file. MModelElement stays imported in GeneratorWriter and NGenModule. Behaviour does not change, so a successful compile plus the existing output-comparison tests should be enough. No new test is needed.